The coin bar controller still builds and updates its screen through the older layout and widget calls, while the other screen controllers and states are being moved to the reworked host, meter and labeled interfaces. Left as it is, the coin bar is the odd one out and will probably stop compiling or behave differently once the old entry points go. Please bring the coin bar onto the same screen API as the gift list, download, confirm-delete and debug screens. The progress bar, buy-coins button, level number, percent and animation labels must look and behave exactly as they do now.

Today the controller sets itself up in onCreate by asking layout to add a meter for PROGRESS_BAR, buttons for BUY_COINS_BUTTON and LEVEL_LABEL, and text entries for PERCENT_LABEL and ANIMATION_LABEL. It then registers itself as a listener on getLabeled() and observes the user balance through the model. At runtime it writes into those elements through getMeter().setValue/getValue, getWidget().setLabel and getLabeled().setText. The percent animation steps displayedPercent toward targetPercent, truncating intermediate values to int, and snaps to the target once the gap is 0.5 or less.

The need comes from the surrounding screens moving to a different vocabulary: buttons are created with host.setText2, plain text with host.setTitle, inputs with host.setLabel, listeners attach through setValueListener, and text updates go through dispatch. GiftListController, DownloadState, ConfirmDeleteState and DebugCheatController all follow that pattern now, so I do the same here instead of leaving this file on the old calls. The meter side has its own pair: the bar appears through host.show(PROGRESS_BAR), and values go in and out through setPairValue and getPairValue.

I keep this a one-for-one mapping rather than reworking anything. The step-toward-target logic, the 0.5 threshold, cancelling the old timer before the target changes, seeding displayedPercent from the meter's current value so the animation resumes from what is visible, and the check that only sets the animation text when the owner is a SlotGameState in the LAUNCHED state all stay as they are. The same goes for the level label text from getCurrentLevel and the balance formatted through the activity's duration formatter onto BUY_COINS_BUTTON. It is tempting to tidy the timer code while I am here, but mixing that into an API move would make regressions hard to pin down.

The edge cases are mostly in the meter. The animation start reads the meter back, so getPairValue has to return the last value that setPairValue wrote; otherwise the bar jumps on every XP update. I still need to check that the new meter call accepts the same int range the old setValue did, and that writing the same final value twice (once in the step, once when the timer is killed) is harmless. For PERCENT_LABEL and ANIMATION_LABEL, created with null text, dispatch must accept a later string the way setLabel did. DebugCheatController still calls getLabeled().setText, so I should probably confirm which text setter is preferred before settling on dispatch for LEVEL_LABEL and BUY_COINS_BUTTON, though dispatch matches the gift list code.

A test should build the controller, fire a balance change, and assert that the buy-coins button shows the formatted balance. It should drive an XP change and assert that the meter ends on the truncated target percent, that the percent label reads the whole-number "%.0f%%" text, and that a second change mid-animation starts from the currently shown meter value. It should also check that button presses still reach onValue through the new listener registration.